On the word detail screen, looking up whether a character is already saved sometimes never reports back. When the character is not saved, the lookup ends in its error path, that path does nothing, and anything observing the saved state is probably left stale rather than told "not saved".

Separately, the Kangxi, explanation, folk-custom and Shuowen loaders in the word detail view model are four near-identical copies of the same sign-request-deliver code. This makes a fix in one easy to miss in the others.

The screen should always learn the saved state. Each tab should keep receiving its result or its error exactly as it does now.

Right now loadKangxi, loadShiyi, loadMinsu and the Shuowen loader each build the same request by hand. They append "YOUR_SIGN_SALT" to the character, digest it with AppUtils.digest, and create ApiService from ApiClient.getInstance(getApplication()). They then apply SchedulerUtils.applySchedulers() and subscribe with two anonymous Consumers: one that posts ResourceBeanConvert.success(basicBean) to a LiveData, and one that posts ResourceBeanConvert.error(). The only differences are the endpoint (getZici, getMinsu, getSwjz), its arguments, the bean type and the target LiveData. The Shuowen loader picks its liveData in a branch and returns early otherwise, and that choice stays in front of the request.

The saved-word lookup has a real defect rather than just repetition. Its error Consumer is empty. RxJava 2 does not allow null through a stream, so when findByZi has no row, which is the ordinary "not saved" case, the stream fails instead of emitting. Nothing is ever set on savedWordLiveData, and observers never hear that the character is unsaved.

For the duplication, I want one private generic method. It takes an Observable<ConvertBasicBean<T>> and a MutableLiveData<Resource<T>>, subscribes on the shared schedulers, and posts success or error. I'll pair it with a tiny accessor for the ApiService and a static sign(zi) that reproduces the salt-and-digest exactly. Then each loader becomes one line naming its endpoint and its LiveData. I prefer this over a base-class utility because the success/error mapping is specific to this view model's LiveData fields, and keeping it private avoids widening any API. Java's inference would carry T through applySchedulers() and ResourceBeanConvert.error() on its own, as the existing loaders show, but both get explicit type witnesses. The Consumers stay anonymous classes, matching the existing style. The liveData parameter is final for the inner class.

Several things need checking. The kangxiLiveData, shiyiLiveData and minsuLiveData fields, and the Shuowen liveData local, must actually be declared as MutableLiveData<Resource<…>> of the matching bean type, or the call sites won't compile. Observable, MutableLiveData and Resource need to be imported if they aren't already. loadZi and loadYuantu appear to sign and deliver the same way. Whether they can use the helper too needs a look, but I'll make sure the helper's behaviour matches theirs.

For the saved word, the error Consumer will set savedWordLiveData to null, with a comment explaining why the null case lands there. One consequence is that a genuine database failure is also reported as "not saved". That is a reasonable fallback for a toggle, but it is a conflation worth keeping in mind. The observer of savedWordLiveData must handle a null value as "not saved" without dereferencing it. I need to check that in the activity or fragment that observes it.

Tests should cover both parts. Opening a character that has never been saved should leave the save control in its unsaved state, which was not reliably happening before. The Kangxi, explanation, folk-custom and Shuowen tabs should still receive their content for a known character. A failed request should still deliver an error resource rather than nothing. That confirms the generic path preserves the same success/error mapping and the same signature the server expects.